The coupon helper used at checkout still works against the old order-session singleton and its older field names: the session's restaurant id and guid, a discount list reached through a getter named for cart items, the order-info type, and a user session object on the app. The rest of the app has moved to the shopping cart and the current order model, so this helper is out of step with the restaurant, discount and order data everything else uses. It should read the same cart and login state as the other screens, so coupon selection, auto-apply and the "Coupon added" snackbar keep working.

Right now every cart and coupon lookup in this helper goes through OrderSession.getInstance(). The restaurant id and guid for CouponSelectionActivity come from getBusinessEntity().getDetails(). The discount list comes from getCartItemList(), a misleading name, which is why a comment explains it. The order being priced is an OrderInfo. The two session checks, isUserSessionValid and isSessionReady, read App.getInstance().userSession and call isValid() or isReady() on it. The snackbar is set up through two methods named e and d, and it is unclear from the names what they do.

The need is consistency. The other screens, such as the cart fragment and the restorable cart snapshot, already read ShoppingCart.getInstance(). They take the restaurant from getBusinessEntity().getRestaurant() with getBusinessEntityID and getBusinessEntityGUID, take discounts from getBusinessEntity().getDiscountList(), and treat getOrderInfo() as an OrderSummary. If this helper keeps its own source, auto-apply and eligibility run against a different cart from the one the user sees. So I am switching the source rather than adding a bridge from the old session to the new cart. A bridge would keep two places that hold the truth, and the order id, discount name and subtotal must match what checkout sends.

The move is mostly mechanical but reaches every method. I change the imports to ShoppingCart and OrderSummary, and the parameter types of pickBestCoupon and calculateCouponValue to OrderSummary. Every null and size guard in findBestAutoApplyCoupon, the applicable-count method and selectCouponToApply now checks getDiscountList() instead of getCartItemList(). findSelectedLocation moves onto ShoppingCart. For the snackbar I use setActionTextColor(Color.WHITE) and show(), so the intent is clear: white action text and a visible snackbar, still with the 5000 duration and the "View Coupons" action. The session checks become App.getInstance().isLoggedIn().

There are edge cases I want to keep. The two session checks used to ask different things, valid versus ready, and now both collapse to isLoggedIn(). I need to look at whether any caller relied on that difference. Callers of CouponSelectionActivity also disagree on the second argument: I pass getBusinessEntityGUID, while the cart fragment passes getBusinessName. I should confirm which value the activity actually expects. The guards must still cover every null on the new path: the entity, the discount list, an empty list, and the order info. Failures stay inside the existing try/catch blocks, which swallow them.

The coupon logic itself must not change. pickBestCoupon starts at zero and uses a strict greater-than, so a zero or negative coupon is never picked, a tie keeps the earlier one, and it returns null when nothing qualifies. selectCouponToApply still returns null when a discount name is already set. It still treats a coupon as close when ToAmount minus the discount-applicable subtotal is above zero and at most closeToTargetDelta. It still prefers the selected location discount unless the candidate is worth strictly more.

A test should build a ShoppingCart holding a business entity with a known discount list and an OrderSummary, then pin down several things. selectCouponToApply returns null once a discount name is present. The best coupon wins on value, ties keep list order, and zero-value coupons are skipped. The closeness window includes its upper bound and excludes a zero difference. The applicable count returns 0 when the discount list is empty or null. For the UI, I would check that the snackbar appears with the trimmed discount name after "Coupon added" and that its action opens coupon selection.